Enemy and spell-card classes declare their hit areas with the `Hitbox` type from `com.symeto.SymeTo.collision`. The round hit area should be typed as the circle shape that the collider pools now hand out, so these classes compile against that API. Their radii and behaviour must stay the same.

In SpellCard's constructor I ask `screen.physics.colliders.create(this)` for a collider, hold it in a local typed as `Hitbox`, set its `radius` to 15.0F and store it in `this.hitbox`. The same pattern runs through many spell and enemy classes. They get the object from a pool (`create` or `obtain`), set a radius, assign it to a field, and then register it in some of them. Since the pools now return `com.symeto.SymeTo.shape.Circle`, the right fix is to retype the local and swap the import. Wrapping or casting would keep a type that is going away.

The change is mechanical, but I still need to check a few things. The `hitbox` field inherited from SpellCardAttack has to accept a `Circle`. `Circle` has to expose a writable `radius`. Nothing else in this file should still reference `Hitbox`. The radius stays at 15.0F. A test should confirm that a new SpellCard's hitbox is a `Circle` with radius 15 and that collisions register as they did before.